The comments in ProviderComponent's list of implemented entry-point interfaces are misleading. They talk about "start part", "collab part" and "tabs and workers parts", which say nothing useful about the content-provider entry points and read like merge leftovers. Replace them with one clear comment.

ProviderComponent is an abstract class that implements ApplicationMembersInjector, StopProcessingInjector and a run of content-provider entry points: UserRepositoryProvider, TransitionRepositoryProvider, SceneRepositoryProvider, VideoRepositoryProvider and the project RepositoryProvider. Scattered between them are remarks like "start part", "collab part" (twice) and "tabs and workers parts". These labels don't describe the interfaces next to them, and the repeated "collab part" suggests they are leftovers from merging separate lists. A reader could easily think they mark real groupings.

The fix is cosmetic. I replace the first remark with a plain "The content providers' entry points" header and drop the rest, so the five providers read as one group. The order of the interfaces and everything from FragmentGetContextFix onward stays the same, so the component's supertypes don't change and no behaviour should change. Nothing needs a test beyond the code still compiling. It is probably worth checking whether similar stale part-labels exist in the other files being touched.